The trace code screen refers to its image loader, its HTTP multipart request types and its RxJava subscriber through short, unclear names such as `i`, `w.b`, `b0` and `t.e`. These do not match the public API of the libraries the app depends on. The screen is therefore hard to read and cannot be maintained or built against those libraries as declared. I want it to use each library's real public classes, with behaviour unchanged. The code list and background image should load as before, and background uploads should send the same request. Sibling activities that use the same names need the same treatment.

Today `TraceActivity` fetches the user's trace codes with `getCodes`, reading the user id from preferences under "USER_ID". On success it loads the background image by joining the relative path onto the server base URL, with `R.drawable.backgroud` as the error fallback, then refreshes the adapter. `uploadPicture` builds a list of multipart parts named "multipartFile" plus a `userId` text part and calls `changeTraceBg`. Every Glide, OkHttp and RxJava touchpoint goes through opaque identifiers. The imports `k.b.a.i`, `o.w` and `o.b0` and the fully qualified `t.e` as the subscriber base class say nothing about what they are. From how they are used, they correspond to Glide's entry point, OkHttp's `MultipartBody.Part` and `RequestBody`, and RxJava 1's `Subscriber`.

The fix is to name those real types: `com.bumptech.glide.Glide`, `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `rx.Subscriber`. I could add local aliases or wrapper classes so the short names keep resolving. That would only hide the libraries behind another layer and leave the call sites just as unreadable. The call shapes already line up with the real APIs. `with(...).load(...).error(...).into(...)` is Glide's builder, `createFormData(name, filename, body)` is the `MultipartBody.Part` factory, and `onCompleted` belongs to RxJava 1's `Subscriber`. So a direct rename keeps the semantics intact. In this file I keep `rx.Subscriber` fully qualified at its two call sites, as `t.e` was, instead of adding an import.

Edge cases are mostly about not drifting. The form field name "multipartFile", the "userId" key and the `HashMap` initial capacity of 16 must stay the same. The URL prefix and the error drawable must stay the same too. The upload loop runs once per entry in `mPicturePathList` but always reads index 0. The picker is limited to one image, so this yields one part. I leave that logic alone because it is outside the scope of this rename. The `ApiClient.canvertMultipartArguments` and `canvertStrArguments` helpers, and the service method signatures, probably need to be checked to confirm they already use the okhttp3 types. Otherwise the generics won't line up.

The same pattern appears in other activities, and each needs the matching change. That includes odd method names such as `centerCrop_2`, which maps to Glide's `centerCrop`, and the dialog and photo-picker classes elsewhere. A compile of the module is the first check. Beyond that, a test should verify that an upload request carries one "multipartFile" part and a "userId" text part. It should also verify that a failed background load shows the bundled drawable.